The settings listeners hold their dialog reference under misleading names, and their parameters have meaningless names. For example, BackgroundToggleListener stores the SettingsDialog as "state", and ModeClickListener's constructor takes "n" and "by". Rename these so the code reads clearly. Behaviour must not change.

BackgroundToggleListener keeps its SettingsDialog in a public final field called state. In onCheckedChanged it copies that field into a local named dialog and then copies dialog.unusedFlag into a local called suppressed. The two names disagree, and the extra local adds nothing. I'll rename the field to dialog and test dialog.unusedFlag directly in the early return. The early return still happens whenever the flag is set, so toggles stay ignored and nothing is saved. The rest of the method, which reads dialog.activity, stays the same. I'm leaving unusedFlag alone, even though its name is unclear and it plainly is used. Renaming it would touch SettingsDialog itself.

The field is public, so I still need to check for any other code that reads .state on this listener and update it. ModeClickListener gets the same treatment: its constructor parameters become index and mode, matching its fields. A test only needs to show that a toggle with the flag set returns without reaching the activity, and one with it cleared proceeds.